Running the calculation more than once on the same object gives wrong and growing results. The hot water, heating, cooling, renewable-energy and pool system records pile up from earlier runs instead of being rebuilt. There are also a few numerical problems. The temperature-shift loop can stop early when the degree-day difference is negative. A pool or hot-water system whose fuel has no reference yield divides by zero. A partial-area system that does both heating and cooling can end up with its heating share applied to cooling. I want each run to be self-contained and these results to be correct.

Right now createSystems resets mAditionalIEEs. It leaves mHwSystems, mHeatingSystems, mCoolingSystems, mErenSystems and mPoolSystems alone, and the field comment even says they are only appended to. So a second call to createSystems stacks a new set of records after the old ones, and anything that reads those lists sees duplicates. The fix is to clear all five lists at the same point where mAditionalIEEs is reset, and to update the field comment and the reset comment to match. I'd rather clear them at the start of createSystems than make new lists, because the fields are final and callers may hold references to them.

The degree-day loop ends when DDdiff < 2.0. A large negative difference meets that test right away, so the shift stops without converging. Comparing Math.abs(DDdiff) fixes that. I still need to check that del_T stays bounded in both directions so the loop cannot spin forever.

In the pool branch, ProjectData.getHWRefYield can return 0 when the fuel and system type don't go together. effref is probably used as a divisor, which gives infinities. Clamping it to a tiny positive value like 0.0001 keeps the results finite. It is crude, but it matches the pattern of avoiding zero divisors elsewhere in this method, such as the zero-area guard. The result will be a very large consumption, which points to the bad pairing rather than hiding it.

For combined systems, the heating branch may overwrite area_percent. The cooling branch then resets it only for isAllAreaOfInfluence systems, so a partial-area system carries the heating value into cooling. I'll save the influence-area share in inf_area_percent right after it is clamped to 1, and restore it in the non-all-area cooling path before cooling_excess_factor is applied. Tests should cover several things: calling the calculation twice and getting the same list sizes and totals; a weather case where DDdiff starts out strongly negative; a pool system with a mismatched fuel giving finite values; and a partial-area heat-and-cool system whose cooling share equals its area share.